Code that works only against the `Collections2` base cannot convert an instant plus a time zone into a local date-time, because `toLocalDateTime` exists only in the `Collections2Parts` subclass and uses the older value types. It should be available from the base, using the current instant, zone and local-date-time types. Out-of-range instants should still fail the same way.

Today `Collections2Parts.toLocalDateTime` takes an `InstantValue` and a `TimeZoneValue`. It builds a `java.time.Instant` from `epochSeconds` and `nanos`, resolves it with `LocalDateTime.ofInstant` against the zone's `zoneId`, and wraps the result in a `LocalDateTimeValue`. Any `DateTimeException` is rethrown as `DateTimeArithmeticException`. I am moving this helper into `Collections2` and deleting it from the subclass, so there is a single definition rather than two overloads. `Collections2Parts` extends `Collections2`, so calls made through the subclass name should still resolve to the static method. I am keeping the conversion logic and the doc comment as they are.

The signature changes to `ZonedDateTime2`, `ZoneKey` and `ZonedDateTime2Local`. I still need to check that these types expose `epochSeconds`, `nanos` and `zoneId`, and that `ZonedDateTime2Local` has a constructor taking a `LocalDateTime`. Every caller has to pass the new types.

The base file needs imports for `Instant`, `LocalDateTime`, `DateTimeException` and `DateTimeArithmeticException`. The subclass may end up with imports it no longer uses.

Tests should cover three things:
- An ordinary instant maps to the expected local time, with nanos preserved.
- An instant beyond `LocalDateTime`'s range throws `DateTimeArithmeticException`.
- That exception carries the original `DateTimeException` as its cause.